The load-more reducer and its sibling reducers and actions read state and event data straight from public fields. The state and event types should be read only through their accessors, so that those types control their own data. Behaviour must stay exactly the same.

Right now LoadMoreReducer reads the isLoadingMore and isRefreshing fields of loadingDataSuccess directly. If the first is set, it throws IllegalStateException with "Loading more is already in progress, OnLoadMore event is not possible". If the second is set, it throws with the refreshing message. Other code reads the same state and events the same way: LoadingFailedReducer, LoadingSuccessReducer, RefreshProductsReducer, HomeFragmentAction and the home reducers. I want them all to read through accessors, so the data types can stop exposing fields. Keeping the fields public would leave every caller tied to the layout of those types, so I move each read to its getter.

I only change how values are read. The order of the checks, the exception types and the message texts stay the same. That order matters: the load-more flag is tested before the refreshing flag, so when both are set the load-more message still wins. The accessors have to return the stored value with no side effects.

A test should pin down three things. OnLoadMore throws with the load-more message when isLoadingMore is true. It throws with the refreshing message when only isRefreshing is true. When neither flag is set, it continues past these checks as before.